FlagsReader's contract is changing so that the current flag map is read as a property, flags, rather than through a getFlags() call. filterNonNullValues is also moving to the app.util6 package. Until the feature-flag reader implementation follows along, it no longer compiles against the updated interface and import locations. The result that is wanted is that FeatureFlagReaderImpl builds again and keeps behaving exactly as it does today. Unknown flags must still read as disabled, and observing an unknown flag must still emit a single false.

FeatureFlagReaderImpl reads the flag map from flagsReader in three places. isFeatureEnabled looks up the key and falls back to false when the key is missing or has no acceptor. The featureFlags getter maps every entry whose key is in featureFlagKeysMap to FeatureValueDetails through featureFlagKeysMap and configFeatureKeyDetailsProvider. observeFeatureEnabled returns the acceptor's rxBehaviorRelay, or Observable.just(false). All three call getFlags(), but the FlagsReader interface now declares val flags instead. The interface's own default observeFlagState already uses flags, and FeatureFlagWriterImpl has moved over as well. That leaves this file broken until it switches too.

The fix is a mechanical rename at each call site. I considered adding a getFlags() shim to the interface for compatibility, but that would keep two names for one thing, and the other callers have already migrated, so I won't. I'll also point the filterNonNullValues import at app.util6, to match the analytics module's new import. I expect the function itself is unchanged, but its signature still needs a look. The null-handling and fallback semantics stay untouched, because only the accessor changes. Whether flags returns a fresh map or a live one depends on the implementation and is probably the same as before. Tests should pin down three things: a missing key reads as false, an unknown key's observable emits one false and completes, and featureFlags still drops entries whose keys are not in FeatureFlagKey.